When the account balance screen opens in set-pay-password mode and is then recreated, for example after rotation or after the process is restored, the set-up flow runs again. That can stack a second fragment over the restored one and log the analytics event twice. Recreation should leave the restored screen as it was.

In onCreate the activity reads defaultCard, balance and type from the intent. When type equals TYPE_SET_PAY_PASSWORD and the user has no pay password, it calls trackAction with SET_PAY_PASSWORD_PAGE and then showSetPayPassword(). This branch runs on every onCreate, recreation included. The fragment manager already brings back the fragments that were in the container. Running the branch again therefore probably adds a duplicate fragment or replaces the restored one and throws away its state. It also sends the analytics event again even though the user did not open the page a second time.

The usual fix is to do the initial setup only when savedInstanceState is null, so the branch needs that extra condition. I could instead check whether the container already holds a fragment, but the savedInstanceState check is simpler and also stops the duplicate tracking. Any other type still adds nothing, as before. I should check whether the rest of this branch sets fields that must be rebuilt after recreation. A test should recreate the activity in this mode and then assert that the container holds exactly one fragment and that the event was tracked once.